The binding classes for our layouts, starting with ActivityRouteDeleteListBinding, refer to their layout by a bare integer such as 2131427375. These values are assigned at build time. Adding, removing or renaming any layout can shift them, and then inflate and bind silently point at the wrong layout or at none. The bindings should instead always follow the layout they belong to, here activity_route_delete_list, across rebuilds and resource changes, without anyone keeping numbers in sync by hand.

In ActivityRouteDeleteListBinding, both inflate overloads pass 2131427375 to ViewDataBinding.inflateInternal, and the deprecated bind passes it to bind(component, view, ...). A comment already warns that all three must stay identical. Nothing ties that integer to activity_route_delete_list except the current build's resource table, so it breaks whenever resource ids are renumbered. The other binding classes have the same problem with their own literals: ActivityShareAppBinding, ActivityMainBinding, AdminItemRouteBinding, ItemRouteBinding and ItemInputTipBinding. I'm fixing them together in the same way.

The fix is to use the generated constant R.layout.activity_route_delete_list, which needs an import of com.velsario.carlicense.R. I considered a private static final int holding the literal so the three call sites can't drift. That still hardcodes a number that goes stale, so the R reference is better: it keeps the three sites in agreement and stays correct after regeneration. The casts and the null/false arguments in the component-only overload stay as they are. One thing I still need to check is that the R class in that package actually generates a field with that exact layout name, or this won't compile. A useful test would inflate ActivityRouteDeleteListBinding and assert that the root view comes from activity_route_delete_list. Ideally it would also check that bind on that view returns the same binding type.